NetworkBoundResource's abstract methods assume non-null values throughout. Real responses and cache reads can be null, and some subclasses already declare nullable parameters, so the hierarchy is inconsistent. The contract should accept null responses, results and cached data so repositories can pass null through instead of forcing non-null values.

Today NetworkBoundResource declares processResponse, saveCallResults, loadFromDb and createCallAsync with non-null ResultType and RequestType. shouldFetch already takes ResultType?. Some overrides, such as UnityBrivetroGeoRepository's and UnityWeatherInfoRepository's saveCallResults, already declare nullable items, and UnityPollRepository's loadFromDb returns Poll?. So the base signatures don't describe what callers really hand around. I'm making the four abstract signatures nullable on both input and output rather than tightening each override to non-null. A network body or cache miss can genuinely be null, and forcing non-null would push !! or fake defaults into every repository.

Every subclass then has to follow. Pass-through processResponse overrides become `T?` to `T?`. Mappers such as the geo map and the weather info need safe calls so a null response gives a null result instead of a crash. saveCallResults overrides take nullable items, and the poll one stays a no-op. Overrides like createCallAsync returning ResponseBody stay valid, since a non-null return type still satisfies a nullable override. PaywallRepository's logout now returns an empty string for a null body instead of null. The flow logic that consumes these results still needs a look for how it treats a null result versus an error. A test should pin that a null response feeds through processResponse and saveCallResults without throwing.